Loading a TV image in ResManager.getBitmap leaves the asset stream open every time. Repeated image loads can leak file handles and resources. The stream should always be closed once decoding finishes, whether or not decoding succeeds. Behavior for missing assets must stay the same.

Right now getBitmap passes the result of assets.open(img.toString() + ".png") straight into BitmapFactory.decodeStream, and nothing ever closes that stream. BitmapFactory does not close the stream it reads. So every call leaves an open asset stream behind until the garbage collector gets to it, and a screen that pulls many TvImage values can pile these up. I'll hold the stream in a local InputStream inside a try-with-resources block so it is closed on every exit path. That is tidier than adding a finally block with its own null check and nested try around close.

Behavior otherwise stays as it is. A missing asset still throws IOException from open, which is printed, and null is returned. An IOException thrown while closing now lands in the same catch. In that case the already-decoded bitmap is still returned, because it was assigned before close ran. Try-with-resources needs Java 7 or later and the java.io.InputStream import, and I should probably confirm the project's language level allows it.

A test should check two things. First, that a stream opened for an existing image is closed after getBitmap returns. Second, that a missing name still gives null without throwing.